In MoreActivity, several local variables for the settings rows have misspelled or misleading names: the push-settings row is called pustSetRL, the about-us row is aboutGwRL, and the service-terms row is serverRL. These names make the screen's setup code harder to read and search. They should match what each row actually is. Behavior must stay unchanged.

The click-handler setup in MoreActivity looks up each settings row with findViewById and attaches a View.OnClickListener. Three of the local variables have names that don't describe the row. pustSetRL is a typo for "push". aboutGwRL uses an unclear "Gw" abbreviation for the more_about_us row. serverRL sounds like a server connection, but it holds the more_service_terms row. I'm renaming them to pushSetRL, aboutUsRL and serviceTermsRL, so each name follows the meaning of its layout ID and section comment.

The names are only used in the declaration and the setOnClickListener call right below it. That makes this a purely local rename with no effect at runtime. I'm leaving the layout ID more_pust_set as it is, even though it carries the same typo. Renaming it would mean changing the layout XML, and possibly other references in the project, and that goes beyond this cleanup. No tests are needed beyond checking that the activity still compiles and that each row still responds to taps.